The sell onboarding screen is wired to the wrong helpers. Its step state and its address details come from members and collectors that do not match what the sell view model exposes, so the form cannot follow the current step or the location picker. Its text fields resolve their labels, per-field errors and rendering through unrelated utilities, so a field's validation error may never appear under it. I want the screen to read the view model's UI state and its location state, and each text field to show its label, its key's error and its input through the shop's standard text field.

Today the screen body reads two states with Font.collect: one from vm.steps and one from vm.onboarding.details. The name Font.collect is unclear for a state collector. It also doesn't match how the rest of the screen uses the result, since the value is cast to SellStepsState for currentStep and message. The address fields now get their country, state and city from a location selector, so the details the content lambda receives should come from that selector's flow and not from an onboarding sub-object. I'll collect vm.uiState and vm.locationSource.stateFlow through StateCollector.collectAsState with a zero change mask. The back-handling check and the launched effect keyed on currentStep keep reading stepsState exactly as before.

The Hilt factory call passes the raw composer, but ShopComposeHelpers.createHiltViewModelFactory probably expects the app-level composer type. I'll cast through Composer to AppComposer at that call site and leave the ViewModels.get call alone. The launchedEffect call casts the remembered effect to SuspendBlock. That cast adds nothing once the effect is a SnackEffect built from the snack host, so I'll pass it directly.

The scaffold's content lambda is a SellContent built from message, nav, snack host, steps state, view model and details state. I'll swap it for SellerScreenLambda with the same arguments and trailing 0, and keep the same lambda key and the 805306800 and 441 masks. That way only the body that renders the steps changes, not the scaffold's layout or recomposition bookkeeping. The top bar and the SellBottomBar lambda keep their arguments. I'll still need to check that SellerScreenLambda's constructor takes those parameters in this order.

SellTextField is the bigger fix. Its parameter types change to FieldErrors for the messages, SellerFormActions for the view model and StateHolder for the steps state, so it matches what the collectors now produce and what the address fields already use. Typing the view model parameter as form actions and not the concrete SellViewModel probably lets the field be reused by any seller form that can set a value by key. I still have to check that SellViewModel implements it, or every caller breaks. I'll look up the error with FieldErrors.errorFor(messages, key, composer), the same lookup the location fields use, so errors appear the same way across the form. The non-optional label goes through ComposeHelpers.groupString with the same group key, -2140385276, and the same arguments. Rendering goes through ComposeComponents.textField with the argument list and the three masks kept as they are, so single-line, max lines, input kind, length limit and hint stay tied to the documented default bits.

Some edge cases need care. plainInput must still end up true only when inputKind is 1, which a caller reaches only through bit 0x20. The optional label still uses the optional_label format, and it still starts a group that it closes with endGroup. Keys with no entry in FieldErrors should give a null error, not an empty string, so no blank error line shows under the field. Every caller of SellTextField across the step bodies has to pass the new argument types.

A test should render the screen from a fresh view model and check that the step counter and Back follow uiState. It should also check that the country, state and city fields reflect the location state. Last, it should set an error for a key and confirm the text appears under the matching field with the given max length and line settings.